Today the Firebase push singleton cannot be driven generically, so the lifecycle and register code cannot treat it as one push channel among others. Activity launch and new intents need to reach it, along with registration, user id and the message handler. That makes notification taps and token reporting work through the common path.

FirebasePush today is a standalone singleton with its own setMessageHandler, regist-style setup and intent handling. Nothing outside it can hold it by a common type. The new PushSDK interface fixes the contract a channel has to meet: regist, setUserId, setMessageHanlder, onCreate and onNewIntent. PushSDKRegister returns FirebasePush.getIns() as a PushSDK when the params choose FIREBASE, and PushLifeCycle loops over that list. So FirebasePush has to implement the interface.

The awkward part is the name. The interface, and PushSDKManager above it, spell the method setMessageHanlder. Rather than fix the spelling across the public entry points apps already call, I rename FirebasePush's method to match. Any caller of the old setMessageHandler, probably SDKManager, still needs a look. I also need to check that regist, setUserId, onCreate(Activity) and onNewIntent(Intent) exist with exactly those signatures. A test should confirm that the callback is set through the manager and that a tapped-notification intent reaches the callback.